The Rm2Plugin's dialog views are still built on old host framework types: the DialogView base classes in the view, ui and views packages, DialogDescriptor/DialogSpec, DataContext, ButtonHandler, and similar. The framework now offers its dialog support under other types, so these views need to move to the current API. The SDB config server test dialog is one of them. It should keep looking and behaving as it does today: a modal, read-only view of a DcsSuitabilityCheck's results for one server.

ServerTestView in the sdbconfig package extends DialogView from the framework's view package. It holds its data holder as a DataContext, its dialog descriptor as a DialogDescriptor and its result label as a ButtonHandler. The constructor takes the DcsSuitabilityCheck and a DataContext, calls super(1, true, true), builds the layout, and builds a DialogDescriptor from the plugin instance, a localized title and the view itself. The plugin is moving onto the framework's current types, and the sibling views (SummaryDbConfigChangeView, the MAPI ServerTestView and ServerDeleteView, ProgressView, FeeWizard) are being moved in the same pass. This class has to follow so the package still compiles against a single API.

The mapping I follow is the same one the siblings use. DialogView becomes BaseView in the tabs package. DataContext becomes ResourceTreeNode, DialogDescriptor becomes ComponentItem, and ButtonHandler becomes InputBinding. The constructor parameter changes to ResourceTreeNode, so every caller that creates this view needs a look to make sure it passes the new type. That probably means whatever gets its data holder from getDataContext, which FeeWizard shows now returns ResourceTreeNode. I keep the super(1, true, true) arguments and the ComponentItem constructor arguments the same, on the assumption that BaseView and ComponentItem accept the same shapes as the classes they replace. I still need to check that assumption against the framework. Type aliases or adapters would add indirection for no gain, since every caller lives in this plugin.

A risk is that resultLabel, now an InputBinding, and the descriptor calls further down the file depend on methods the new types may name differently. I need to check the rest of the file compiles. A useful test opens the dialog with a known check result and confirms that the title, modality and read-only display are unchanged.